Equality checks across the app go through an unclearly named helper, yq0.c, which hides what they do and couples many classes to it. In the step item adapter, the name checks for checkbox and file questions should use a clearly named, null-tolerant equality call, matching the rest of the codebase.

When ItemAdapter builds the nested list, it compares question names against the literals "transaction_statement_check" and "transaction_statement_files" through yq0.c. That name says nothing about its behaviour, and equals methods in many other classes depend on the same helper. The goal is a project-wide switch to the standard null-safe equality from kotlin.jvm.internal.Intrinsics, and this adapter is one of the call sites. I could flip the comparison to call equals on the literal, which also tolerates a null name. Using Intrinsics.areEqual keeps every site uniform, and the replacement is mechanical. I add the import here.

The behaviour must stay the same. A null getName() compares unequal to either literal, so an unnamed checkbox still gets a CheckboxItem, and an unnamed file question gets FilesData with a null check. The comment noting that get throws IndexOutOfBoundsException when the files question is last still applies, and this change does not touch it. Other classes need the same swap, with any com.yq0 imports replaced. Tests should pin down three cases: transaction_statement_check produces no item, a checkbox with a null name still produces one, and transaction_statement_files is paired with the next question in the group.